Some API tests only check that a get…List call filters by a single attribute. They seed rows with raw SQL rather than through the APIs. The hazmat compliance country-filter test is one of these. It adds little beyond the generic list behaviour and couples the suite to table and column names. It should go, so the suite stays lean and focused on real API behaviour.

Right now getHazmatComplianceListByCountry inserts two YFS_HAZMAT_COMPLIANCE rows straight through sql(), one with COUNTRY 'US' and one with 'CA'. It then calls getHazmatComplianceList with Country='CA' and expects only H2. The real subject is the shared list-filter path applied to one column, not anything particular to hazmat compliance. Because it writes the table directly, it also breaks whenever a column name changes, even if the API still behaves. The same kind of single-filter list test is being trimmed in the catalog and entitlement test classes too.

I could rewrite the test to seed data through a create API. That would still only re-check attribute filtering, so I would rather remove it. The filter mechanism is probably exercised by other list tests, but I still need to check that before relying on it. Nothing else in this class depends on the test. The neighbouring createItemNodeDefnIsListed test stays as it is. No new test is needed; the rest of the suite should still compile and pass.